The pictures step of the sell-your-item flow crashes with a NullPointerException when the fragment's view is created or destroyed while the shared SYI steps model has not been set up. The fragment should open and close normally in that state.

In onViewCreated, SyiPicturesFragment registers itself as an observer on MpDataModel.getSyiAd() and registers widgetVisitor on MpDataModel.getSyiSteps(). onDestroyView does the reverse. Both calls dereference getSyiSteps() unconditionally, so whenever that model is null the fragment throws. This probably happens when the fragment is created before the steps model exists, or after the process is restored and that state is gone. The steps model is optional for this screen; the pictures widget and the ad observer do not depend on it.

I'll guard each call on getSyiSteps() being non-null. A guard at the call site is smaller than making the data model lazily create the steps object, which could change behaviour for other screens. One edge case: if the steps model appears between onViewCreated and onDestroyView, deleteObserver runs on an observer that was never added. java.util.Observable handles that harmlessly. A test should create and destroy the fragment with getSyiSteps() returning null and expect no exception. It should also check that widgetVisitor is still added and then removed when the steps model is present.